The recycle bin click handler runs its null checks through a helper with the unclear name `l5.i_2`. Neighbouring classes use the same pattern under other names, such as `checks.Checks` with several method spellings. Anyone reading or maintaining this code has to work out what each helper does. I want the handler to use the standard Kotlin runtime's null-check intrinsics, matching the rest of the app. Restore, delete and list refresh must behave exactly as they do now, and the check messages must not change, so failures still point at the same expressions.

Right now, the restore and delete paths in `RecycleBinClickListener` walk `fragment.selectionList` and check every iterator and every `next()` result with `i_2.e(value, "…")`. The list-rebuild loops do the same for each `getName()` result before `m.t` drops names that match ".meta". The interstitial branch checks `requireActivity()` the same way. Going by its arguments (a value and a message naming its source expression), `i_2.e` is probably a non-null expression check. Its name says nothing about that, so this needs a look before the swap.

The obvious move is to replace every `i_2.e` call with `Intrinsics.checkNotNullExpressionValue`. Each message string stays exactly as it is ("iterator(...)", "next(...)", "getName(...)", "requireActivity(...)"), and the `l5.i_2` import goes away. I considered a local wrapper or adopting `checks.Checks`. But the other classes in this same effort, such as the search watcher, the destinations, `FileItemHolder`, `HomeItemSelectHandler` and `VaultClickListener`, are all moving to `kotlin.jvm.internal.Intrinsics`. Sharing one real library entry point is better than keeping yet another alias.

Dropping the `l5.i_2` import means I have to confirm the rest of this file makes no other `i_2` call, such as an `i_2.a` equality check. Any remaining use would fail to compile, or would need `Intrinsics.areEqual`, which is what the destination classes use. I leave `m.t`, `FileListAdapter2` and the rest of the logic alone. Files already missing from disk are still skipped in delete, and `requireContext()` still throws if the fragment is detached. The change only affects how a null is reported: a null value still aborts with an exception whose message names the expression. If `i_2.e` threw a different exception type, that difference is real, though nothing here probably catches it.

A test should drive the restore and delete paths with a mixed selection. It should confirm that the same files are moved or removed, and that entries with ".meta" names stay out of the refreshed list. The interstitial branch should still pass the host activity through. A build check that `l5.i_2` no longer appears in the touched files would catch any call site I missed.